Audio listening position sometimes stops syncing for the rest of the session. Once an update attempt fails partway through, later audio position updates are silently skipped. Updates should keep working after any failure, so listeners resume where they left off.

In the audio update path, a call proceeds only when `updateAudioLastPositionLastInProgress` is false and either `updateAudioLastPositionLastCalled` is 0 or more than 30 seconds have passed since it. The flag is set to true before `AsyncTask.execute`, and the background block then reads from `readingPositionDao` and calls the callback. If that block throws, or probably if it leaves by a path that never clears the flag, the flag stays true and every later call is skipped. I need to check each branch of the block to be sure which paths clear it now.

I'll wrap the whole background body in try/finally and reset the flag in the finally, so the reset happens however the block ends. The reset is written on the AsyncTask thread but read on the caller's thread. So I'll mark both fields `@Volatile` so the other thread sees the update. That is not enough on its own, because the guard is a simple check-then-set, not an atomic one. One edge case needs a look: if the server call is itself asynchronous, the flag now clears when the background block returns, not when the request finishes. Overlap is then limited only by the 30-second window.

A test should make the DAO throw, then issue a second update after the window. It should confirm the second update reaches the DAO.